Several item layouts give their views Hungarian-style or type-prefixed ids, such as mImgUserHead, ivAvatar, ivCover, llUserInfo, tvVote and watermarkView. Rename them to plain descriptive ids so the ids read consistently across layouts, and keep every view holder compiling and behaving exactly as it does now.

In this follow-card holder, the avatar view is reached through binding.mImgUserHead. The holder attaches onFollowClick to it, routes nickname taps to it through callOnClick in onCardClick, and loads body.headImg into it in bindData. The layout id is changing to userAvatar. The generated binding field follows the id, so every reference here has to move to binding.userAvatar, or the file stops compiling. Nothing else in the holder changes: authorText and followView keep their names and their behaviour.

I am renaming the ids rather than wrapping the old names in aliases, because the goal is a single naming scheme. The related suggestion holders and NodeViewHolder get the same treatment: cover, avatar, userInfo, vote and watermark. Those ids probably come from a shared item layout, so every holder that binds that layout needs a search for leftover old field names. A smoke test should check that tapping the nickname still triggers the avatar's follow handler, and that the avatar image still loads.